Several domain use cases and repositories declare their reactive return types and relays with opaque, unclear names instead of the standard RxJava and RxRelay types. This makes signatures hard to read and keeps layers wrapping and adapting streams. The types should read plainly as RxJava streams.

Right now GetStorySlidesESUseCase.createObservable returns a k_2 of a map from story id to slides. It forwards a non-null list to repository.getStoriesSlides and throws IllegalStateException for null. The repository interface exposes the same opaque type. Its implementation builds an ordinary io.reactivex Observable and then wraps it in k_2.adapt just to satisfy that signature. The unclear name hides what the value really is, and the adapt call is pointless once the interface speaks in Observable directly.

My plan is to switch the return types in the use case, the InfoStoryESRepository interface and its implementation to io.reactivex.Observable all at the same time, and drop the adapt wrapping. Doing it piecemeal would break the overrides, since the use case has to match whatever UseCase.createObservable declares. The UseCase base class probably needs the same change, and so do other callers such as the event use cases and ProfileESRepositoryImpl. Behaviour should not change. A test should pin that a null list still throws IllegalStateException and that an empty list still reaches the repository unchanged.